During onboarding, the unsupported-area screen greets new users with a hardcoded "San Francisco" instead of their real location. The app never actually obtains the device's position during sign-up. The screen should name the city the phone is in, for example "You're in Oakland right?", so users see their actual area.

Today `initializeGPS` in `OnboardingInitial` clears the stored location on `MyLocationManager` and stops there. No location client is ever connected, so nothing reports where the phone is. The unsupported-area screen therefore falls back to a fixed city. My fix is to have `initializeGPS` connect the location client, passing the activity, right after clearing. Clearing first still makes sense, because a stale fix from an earlier session should not leak into a new signup. I still need to check how `connectLocationClient` delivers its result, and how `OnboardingUnsupportedArea` turns coordinates into a city name, so that the text comes from the fix and not from a default.

For the test, the sign-up scenario should set the phone's location before opening sign-up. I'll use 37.8044, -122.2712, which is Oakland. The test then checks that the screen says "You're in Oakland right?" next to "Welcome, Nora!" and no longer expects "San Francisco". The existing checks that the user's last name and password are saved stay as they are.